Several Robolectric tests repeat the same setup boilerplate. They set the media duration through ShadowMediaPlayer, build video intents by hand, start the main screen, and reach into private fields. This noise makes each test harder to read and to keep consistent. The tests should state their setup in one short, shared way.

In this test, setLoadsAndFirstSongPlays calls Host.device() and then sets a ShadowMediaPlayer media info provider that reports 60000 ms for every source. The same lambda is copied into the playback service, sleep timer, casting, video and history tests, with only the duration changing. Host already holds shared setup such as device() and settle(), so the duration setting belongs there as Host.mediaLasts(ms). The other tests also get Host.main(), Host.videoIntent() and Host.layOut(). Once that is in place, this file no longer uses the ShadowMediaPlayer import, and it can go.

The behaviour has to stay the same. mediaLasts should install the same provider, an info of the given duration with 0 as the second argument, for any source. A wrapper is better than a field in Host because each test passes its own length: 60000 here, 600000 in the sleep test, 10000 in the members-only test. The assertions in this test stay as they are, and they should still pass unchanged, which shows the helper is a faithful replacement.